The search results adapter has small readability problems that make it harder to maintain. The three tool entries that open the arrival, departure and Hajj indoor maps call setStyle with a bare 0 as the style argument, so a reader cannot tell which dialog style is meant without looking it up. The child view code also casts getChild's result to Object, which it already is. I want these spots cleaned up so the code states its intent. The maps should open with exactly the same appearance and behaviour as today.

In getRealChildView, tapping a searched tool whose link ID is "arrival-map", "departure-map" or "hajj-map" creates an IndoorMapFragment and sets its map type. It then calls setStyle(0, R.style.FullScreenDialog) and shows the fragment through activity.getFragmentManager(), the platform manager. The literal 0 is the numeric value of the STYLE_NORMAL constant on android.app.DialogFragment, so naming it changes nothing at runtime. Since the fragment is shown through the platform manager, I probably want the platform DialogFragment import rather than the support one. IndoorMapFragment's superclass still needs a look to confirm the two match, though both define STYLE_NORMAL as 0, so either way behaviour is the same. The R.style.FullScreenDialog theme argument stays as it is in all three branches.

The (Object) cast on this.getChild(...) is redundant, because getChild already returns Object. Dropping it leaves the instanceof Flight check and the later branches working exactly as before. I am not touching the touch-listener handling or the routing for other link IDs.

This belongs with similar tidying in the sibling adapters, ExpandableMenuAdapter and CategoryListAdapter. There, throwaway locals and vague names (gs, a, item2) give way to direct returns and descriptive names. The raw-typed static getCategories accessor also goes, in favour of the typed categories field. So the change here stays purely cosmetic. Nothing new needs testing, but a quick check should confirm that each of the three map entries still opens full screen with the correct MapType and fragment tag ("ArrivalMapFragment", "DepartureMapFragment", "HajjMapFragment"), and that Flight children still render.